On the order list, the suspected-accounts hint appears when the list has items and never on the empty state, where it belongs. The actionable message also breaks or falls back to plain text when the action label contains regex characters. Both should behave correctly.

When the suspected-accounts event arrives, the handler stores `event.list` in `suspectedAccounts` and calls `showSuspectedAccountsHint()` only if `adapter?.items?.isNotEmpty()` is true. The comment there says the hint lives in the empty-state view, so the condition is inverted: it fires exactly when the empty view isn't showing. I'll require the adapter's items to be empty, and also require `suspectedAccounts` to be non-empty so an empty event doesn't produce a blank hint. A null adapter still skips the call, which matches the comment's note that the view exists only after the adapter is built.

Separately, the message template is split with `actionText.toRegex()`, so a label containing characters like "(" or "." is read as a pattern. It can then fail to match, match the wrong place, or throw. Splitting on the plain string fixes this and keeps the two-part check and the dropping of trailing empties as they are. Tests should pin down a label with special characters, an action at the end of the template (plain-text fallback), and hint visibility for an empty versus a non-empty adapter.